The filter screen's top bar still takes its save icon, title and top-bar slot from the filter-only composables holder. They should come from the shared editor composables, so the filter screen looks and behaves the same as the other editor screens.

Today FilterScreenContent2 builds a FilterImageLoadAction for the activity. It then renders an IconButton whose content is the static FilterComposables.saveIcon lambda, read after touching FilterComposables.INSTANCE. The enclosing FilterImageScreen draws its TopAppBar from the same holder, with filterTitle and topBar. These references all have to move to the shared EditorComposables2 holder, using its SaveIconLambda, FilterTitleLambda and TopBarLambda. Converting only one of the three lambdas would leave the screen split between two sources.

The fix here is a plain swap. I keep the INSTANCE access, so the holder's static initialisation still runs before the static field is read. I leave the IconButton arguments unchanged, including the 196608 and 30 flags, and the skip logic stays as it is. The parent call also moves from androidx's TopAppBar to JavaComposables.TopAppBar, and that wrapper probably needs a check that it matches the same parameter order. A test should render the filter screen and assert that the save icon and title appear and that tapping the icon fires the load action.